Every banner refresh leaves the old, emptied banner container attached to the content view, and a new one is added on top. Since the timer refreshes every 15000 ms, empty containers pile up. Each refresh should replace the previous container, so only one stays on screen.

Right now, when `BanneradFrameLayout` already exists, `bannerShow` calls `removeAllViews` on it but leaves it in the hierarchy. It then adds a fresh container. I could rework this to reuse the existing container instead. Creating a new one is how the method is built, though, so the smallest fix is to detach the old container from its parent before the new one is added. This assumes the old container is always attached at that point, which I should confirm. The native interstitial overlay has the same stacking pattern. So I also detach the previous `frameLayout`, remove the overlay when a load fails, and cancel the refresh timer in `onDestroy`.

In `BannerTest`, I take the content parent from the original container before calling `bannerShow`. The test then pins down two things: the old container's parent is null, and the new `BanneradFrameLayout` sits under that same content view.